In the chat screen, the elapsed-time display shows the wrong value on devices that are not in the UTC time zone: it is offset by the local time zone. Also, choosing an image to send in chat only offers internal storage, not the user's photos. Both should behave correctly.

getFormattedTime formats a duration by wrapping System.currentTimeMillis() minus mStartTime in a Date and passing it to mFormatter, a SimpleDateFormat. A duration is not a point in time, but the formatter treats it as one and applies the device's default time zone. In a zone offset by whole hours, the hour field of the timer comes out shifted by that offset. I will set the formatter's time zone to UTC so the elapsed milliseconds come out unshifted. Setting it inside getFormattedTime is simple. Setting it once where mFormatter is created would be cleaner, and I still need to look at where that happens. A test should pin a known elapsed value, such as a few minutes, under a non-UTC default zone and check the formatted string.

openGallery builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That URI only lists images on internal storage, so camera photos and downloads probably do not appear. I will switch it to EXTERNAL_CONTENT_URI. The result handling for PICK_IMAGE_FOR_CHAT probably needs no change, but I should check that it resolves the returned URI without assuming internal storage.